The gallery screens compare against bare numbers in several places: API levels 8 and 9 in the version checks, -1 for the "no adapter position" case in context-menu handling, and 0 for the menu item order. A reader has to already know what each number means, and the meaning is spread across comments. The gallery code should state these values by their platform names, so the intent is plain and the several gallery activities read alike. Behaviour must not change.

In this gallery activity, the export directory is picked by checking `SDK_INT >= 8`, because `getExternalStoragePublicDirectory` exists only from that level. The wallpaper path sends the image to an ACTION_ATTACH_DATA chooser when `SDK_INT >= 9` or `WallpaperSupport.forceChooser()` is true. `onContextItemSelected` hands an item id of -1 to the superclass. The context menu adds items with order 0. The comments explain each number, but the code doesn't say it.

I'm replacing each literal with the platform constant that has the same value. 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. -1 becomes `RecyclerView.NO_POSITION`, since the item id probably carries the adapter position taken when the menu was built. 0 becomes `Menu.NONE`. Every one of these is a compile-time constant equal to the old literal, so the branches and menu ordering stay exactly as they are. The first check currently uses the fully qualified `android.os.Build`. I'm shortening it to `Build` to match the other check, which assumes `Build` is already imported. `RecyclerView` and `Menu` also need imports in this file if they aren't there yet.

I'm keeping the group ids 1 and 3 as they are. They have no platform meaning and have to match the switch cases in `onContextItemSelected`. The same edits belong in the sibling gallery activities so the whole set uses the same names. No new test is needed, because nothing observable changes. A build that compiles against these constants, plus a quick check of set-wallpaper and share from the context menu, is enough.